The dive code no longer builds against the physics library's `Body.applyForce`, which now takes a wake flag. The player's dive force must still be applied, and still take effect even when the player's body has gone to sleep.

In this dive step I build `tmpVelocity` from the player's current x velocity. The y component is -20 while the body's y velocity is above -8, and 0 otherwise, which caps the dive. I then apply it at the body's position. The library's `applyForce` now probably wants a third argument saying whether to wake the body, so both calls need updating.

I pass `true` in both branches rather than `false`. If the body has fallen asleep, for example while resting, a non-waking force would likely be dropped silently and the dive would do nothing. In the capped branch the y force is 0, but the x component is still the current x velocity, so waking there is harmless and keeps the two calls consistent. The branch logic and thresholds stay as they are. Other `applyForce` or impulse calls elsewhere in the project probably need the same treatment and still need a look. A test should check that diving from a sleeping body still changes its velocity.